The links screen is meant to support pull-to-refresh, but its data binding types the refresh container as a plain frame layout. Callers cannot reach refresh behaviour such as the spinner or refresh listener, so users cannot pull down to reload the links list. The binding should expose the refresh container with its real type.

Right now SfLinksFragmentBinding declares refreshLayout as a FrameLayout and casts bindings[2] to FrameLayout in its constructor. A FrameLayout has no refresh listener or refreshing state, so fragment or view-model code using this binding cannot wire up pull-to-refresh through the field. The fix is to change the field type, the cast and the import to SwipeRefreshLayout. A more roundabout option would be to keep the FrameLayout field and cast it at each call site, but that pushes the wrong type onto every caller. I'd rather have the binding state the real type.

The cast only works if the view at index 2 in the layout really is a SwipeRefreshLayout. If it is still a FrameLayout there, a ClassCastException will happen at binding time. I probably need to check the layout XML and the swiperefreshlayout dependency. The recyclerView field and the setTag call stay the same. A test should inflate the binding and confirm that refreshLayout is a SwipeRefreshLayout that accepts a refresh listener.